Products screen wiring still forwards child-view events with the infix form of subscribeForever (`events subscribeForever events`). Other views are moving to ordinary dot-call syntax. This screen should be brought in line so event forwarding reads the same way across the codebase. Behaviour must not change.

In ProductsScreen's init, the available and bought child views each forward their events relay into this screen's events relay. The tab-selection stream, which maps the selected tab title to SelectTab, is also forwarded there. All three calls use subscribeForever as an infix operator. Other views like GoalDetailsView are switching to plain method calls. I want this screen to match so the pattern reads the same everywhere, and probably so subscribeForever no longer needs to stay infix.

I'll just rewrite the three call sites as `.subscribeForever(events)`. That includes the one inside the `also` block on the mapped selectedTabS stream. The receiver and argument stay exactly the same, so subscription and merging behaviour do not change. Nothing else in the file needs touching. Callers of subscribeForever elsewhere probably need the same treatment, which is worth a search. No new test is needed beyond existing checks that tab selection and child events still reach the model.